The screens' binding classes still expect the old header binding type for their included header section, while that section now has a different, toolbar-based binding. Every binding that embeds it should take the new binding type, so that the screens build and receive the correct nested object.

Both `FollowupDetailsBinding` constructors accept a `HeaderBinding` in one slot: `panel` in the first and `statusLayout` in the second. That slot holds a nested binding object, not a View. The included section now uses `ToolbarBinding`, so callers can no longer hand over the type these signatures demand.

I'll switch both parameter types to `ToolbarBinding` and keep every other parameter and its order unchanged, so existing call sites stay positionally correct. A single-type replacement is simpler than wrappers or an adapter between the two bindings. I'll still need to check whether the matching fields in this class are typed `HeaderBinding`, since those have to follow. The same swap goes into the sibling bindings: `TermsConditionRowBinding`, `ProjectDetailBinding`, `DetailBinding`, `SecondaryDetailBinding`, `ListRowBinding`, and the state-0 constructor of `MultiLayoutBinding2`. Some doc comments there still say HeaderBinding, which is probably worth tidying. A test should build each binding with a `ToolbarBinding` and check that the nested object comes back through the expected field.